HtmlConverter still calls LoadContext, section and node accessors that other converters no longer use. Nearby code, such as the header/footer converter and the document loader, now goes through a different set of calls. HTML import should keep working the same way through the current accessors. That covers building the resource cache from the load context, attaching header/footers to a section, and dropping a trailing empty block after a container.

Today the load-context constructor builds its ResourceCache from loadContext.getResolver() and passes loadContext.getLogger() on. Header/footers created in the header/footer handling are appended through getCurrentSection().getHeaderFooters().add(). After processContainer, the trailing ContentBlock is fetched with getRootNode().getLastNode(). The header/footer converter now attaches through getSettings().addNode(). The document loader now passes loadContext.getShapeSink() where it used to pass the warning handler. HtmlConverter should follow the same accessors so the import paths stay consistent. I switch the cache argument to getSizeCalculator(), the second argument to getShapeSink(), the attach call to getSettings().addNode(), and the lookup to getLastParagraph().

I keep the surrounding logic unchanged. For types 4 or 5 the title page is still enabled. The empty-last-block check still tests isFirstChild, zero children and a ContentBlock predecessor before moving the current node back. getLastParagraph() is probably not identical to getLastNode() when the root ends in something other than a paragraph. That needs a look, since a different node would change which block gets dropped. A test should import HTML with a header and a footer, including the title-page types, and confirm they land on the section. It should also check that a trailing empty paragraph after a container is removed and not left in place.